The Pandora play-station task still holds its broadcast helper as the opaque type b.n.a.b_2 and sends every intent through a method named just a. That makes it hard to read, hard to search for, and out of step with the other screens and tasks, which are being moved onto the standard AndroidX local broadcast manager. The task should keep sending the same three local broadcasts at the same points (loading screen, now playing, playback failure) under the same action strings and extras. The difference is that it should use the real AndroidX class and its named send method, so the broadcast flow can be followed and kept up.

PlayStationTask stores a b.n.a.b_2 in a final field, takes one in its constructor, and calls broadcastManager.a(intent) in three places. When showLoading is set, it fires the now_playing_loading_fragment action. After a successful result it fires now_playing_fragment with the is_new_playback extra set to true. Otherwise it fires now_playing_failure carrying an error code from PandoraActivity.getFileFormatErrorResId. Nothing tells a reader what b_2 is or what a does, and the type leaks into every caller through the constructor.

The related classes (LoadStationTask, RemoveFavoriteTask, UpdateNavigationClickListener, BaseSearchIntentFragment, AlexaThingsToTryFragment) are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast. So I am making the same change here: the field type, the constructor parameter, and the three calls. The fully qualified name matches what the neighbouring tasks use. It also avoids adding an import to a file whose import block I am not otherwise touching. I could keep a thin wrapper around b_2, but that would leave two broadcast types alive at once, and callers would have to keep converting between them.

Because the constructor signature changes, every caller that builds a PlayStationTask now has to pass a LocalBroadcastManager. That is probably a fragment or activity that gets one through LocalBroadcastManager.getInstance, and I still need to find and update each one. The action strings, extras, and the showLoading branch stay exactly as they are, so receivers should see no difference. A test should hand the task a LocalBroadcastManager with registered receivers and check three things: the loading intent arrives only when showLoading is true, a successful result delivers now_playing_fragment with is_new_playback true, and a failure delivers now_playing_failure with the expected error code extra.